The bitmap request options class extends a superclass called `W.d` and overrides methods named `i`, `j`, `S`, `a0`, `j0` and similar. These names say nothing about what each call does. Anyone reading or extending the class has to guess which Glide option each one maps to. The same unclear names make it hard to call the class from code written against Glide's documented API. I want the class to extend Glide's own request options type and to expose the familiar method names (`downsample`, `error`, `placeholder`, `override`, `transform` and so on). Chained calls must still return the narrowed bitmap options type.

Right now `BitmapRequestOptions` extends `W.d` and implements `Cloneable`. Each method overrides something on that superclass and only narrows the return type by casting `super`'s result. The class comment already says that is all they do. The trouble is the names: `i`, `j`, `k`, `S` through `V`, `Z`, `a0`, `c0`, `d0`, `i0`, `j0`, `k0`, `l0`, `m0`, `r0`, `a`, `b`, `g`, `h`. The parameter types are just as unclear, for example `E.c_2<Y>`, `E.b`, `E.g_2<Bitmap>`, `G.a_2` and `com.bumptech.glide.request.a_2<?>`. Only by reading the parameter names and annotations can I tell that `j` takes a drawable resource for an error image, or that `Z` takes a width and height.

I will rebase the class on `com.bumptech.glide.request.RequestOptions` and rename every override to the matching Glide method. The matches are `downsample`, the two `error` overloads, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `override`, the two `placeholder` overloads, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode` and `diskCacheStrategy`. The parameter types change to match: `Option<Y>`, `Key`, `Transformation<Bitmap>`, `BaseRequestOptions<?>` and `DiskCacheStrategy`. I could add descriptive wrapper methods on top of the existing single-letter ones instead. That would leave two names for every operation and keep the unclear superclass in the type hierarchy. Overriding the real names directly is cleaner, and the `@Override` annotations do the checking for me. If I pick a wrong name or a wrong parameter type for any method, the build fails rather than quietly adding an unrelated method.

The body of each method keeps the same shape: call `super` and cast to `BitmapRequestOptions`. The cast is probably sound because Glide's option methods return the receiver, or under `autoClone` a clone of it with the same runtime class. That is worth confirming against the Glide version in use. Overloads need some care. `error` and `placeholder` each take either an `@DrawableRes int` or a nullable `Drawable`, so each pair must keep distinct parameter types for both overrides to resolve correctly. The generic `set` must keep its type parameter `Y` so that the option and the value stay tied together. The parameter of `signature` is named `strategy` even though it is a `Key`. That name is odd, but it has no effect on behaviour, so I will leave it.

Several things sit outside this file. The companion request builder, `TypedImageRequestBuilder`, gets the same treatment in this change. It moves from `h_2` to `RequestBuilder`, with `listener`, `apply`, `centerCrop` and the other methods taking the place of its single-letter overrides. Its `apply` then accepts the same `BaseRequestOptions<?>` that this class produces. Any caller still invoking the old short names (`Z`, `a0`, `m0`, etc.) on these options probably needs updating, and I still need to search the project for those call sites. The documentation comments between the methods can stay, because they describe behaviour rather than names.

The imports change accordingly. I drop the unclear package references and bring in `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. `DownsampleStrategy`, `Priority` and the androidx annotations are already imported and stay as they are.

A test should pin down three things. First, a chain such as `override(w, h)` followed by `placeholder(res)` and `transform(t)` compiles and returns `BitmapRequestOptions` at each step. Second, each override actually reaches Glide's state, for example the override width and height, the placeholder id, the skip-memory-cache flag and the chosen disk cache strategy read back correctly. Third, `autoClone` followed by a change yields a `BitmapRequestOptions` instance without throwing a `ClassCastException`. Passing these options to the builder's `apply` and seeing them merged would cover the link between the two classes.